The set-property comparison in ABTParserFunction has grown beyond what its callers use. Its lookup walks avName as a dotted path through object properties and guards against a missing element 0, but callers always pass a single set-property name, such as "Assignments", on the object they put in element 0. The operator logic for EQ, NE, LT, LE, GT and GE is also written out twice, once here and once in the query evaluator's comparisons. I want a plain lookup of one property and one shared place that decides whether an operator holds, so the two evaluators cannot drift apart.

Today lookup takes element 0 of elementDefinition, or null when the array is null or empty. It then loops over the dot-separated parts of avName, calling getValue on each IABTObject it reaches. It returns null when the walk stops early or ends on an ABTError. Otherwise it returns the value only if it is an IABTObject or an IABTObjectSet. The comparison method switches on pos over the result of actual.compareTo(value). A GE case is the last one, and an unmatched pos falls through to return false. In the query evaluator, compare receives the operator from each visit method and repeats the same switch, with GE handled as the default.

The path walking is complexity nothing asks for. avName is documented and used as the set property of the object in element 0, so I am reducing lookup to a single getValue on that object when it is an IABTObject. The caller contract says element 0 is always set before booleanValue, so I am following it and dropping the defensive size check. I am also not checking explicitly for ABTError on the result. An error value is probably neither an object nor an object set, so the final instanceof test should still turn it into null, but that needs a look at ABTError's type hierarchy. For the operators, I am pulling the switch out into a static, package-visible helper on ABTParserFunction that takes pos and the comparison result. The evaluator can call it instead of keeping its own copy.

Putting the two copies together means picking one way to handle an unknown operator. The evaluator already treats anything unmatched as GE. If I make GE the default in the shared helper, the evaluator keeps its behaviour exactly. ABTParserFunction would then return c >= 0 instead of false for an out-of-range pos. Its constructor documents pos as one of the six constants, so this should not matter in practice.

The evaluator also has to adapt. Its compare no longer needs the op argument if it works the operator out from the node type. The EQ and E nodes then both fall to EQ, and the other nodes map to their constant. I need to check that the mapping covers every comparison node the visitor handles. Tests should check the helper for each operator with negative, zero and positive comparison results. They should also check that lookup returns the set for a plain property name, and returns null when element 0 is not an object or the property is not an object or object set. Finally, an evaluator test should confirm that each comparison node still gives the same answer as before.